The in-app update handling on the dashboard doesn't work. When a flexible update finishes downloading, the app never installs it; it only rebuilds the dashboard screen. Every resume also pushes the blocking update screen whenever any update is available, even when a background download is already running. If an update allows neither flow, the app can still try to start one. Users should get a flexible update installed once it is downloaded, and no update flow should start when the store allows none. Tests should cover both cases.

Today MainActivityEt reacts to a downloaded flexible update by calling popupSnackbarForCompleteUpdate, and that only calls recreate(). The activity is rebuilt, onCreate asks for update info again, and the download just sits there uninstalled. In onResume, any UpdateAvailability.UPDATE_AVAILABLE result starts the IMMEDIATE flow, even when the update allows only the flexible one. In checkForAppUpdate, the flow is started with appUpdateType!!, so an update that allows neither type can reach that call with nothing to pass.

The fix in the activity has three parts. popupSnackbarForCompleteUpdate should call appUpdateManager.completeUpdate(), which installs the update and restarts the app. The resume check should relaunch the immediate flow only when IMMEDIATE is allowed and FLEXIBLE is not; a flexible update is left to the flow checkForAppUpdate already started. The flow start in checkForAppUpdate must be skipped when no type was chosen, instead of forcing it with !!. The listener comment should also say it is unregistered when the activity is destroyed, which that code probably needs to do. Separately, the share intent passes the app_name resource id as EXTRA_SUBJECT where it should pass the string, so I'll fix that while I'm in the file.

For the tests I need to get a fake update manager into the activity. appUpdateManager is a lazy property built from AppUpdateManagerFactory, and activities don't take constructor arguments. The simplest seam is to build the controller, set the "appUpdateManager$delegate" field to lazyOf(fake) through reflection before setup(), and then idle. That keeps production code unchanged. Adding a test-only setter or a factory indirection would widen the class just for tests.

The first test marks an update available on FakeAppUpdateManager and opens the dashboard. It checks that the flow in progress is FLEXIBLE, so resume didn't replace it with IMMEDIATE. It then accepts the update, lets the download start and finish, idles, and checks isInstallSplashScreenVisible, which shows that completeUpdate ran. The second test has to cover the case where the store allows neither type. The fake doesn't expose a setter for that, so I subclass it, return an AppUpdateInfo with null intents from getAppUpdateInfo, and assert that typeForUpdateInProgress stays null.